The ad manager API gives its core operations names that say nothing about what they do. Callers check whether an ad is ready with `PelbeBex`, register a load listener with `CaretStylesLigature`, start a load with `ZentaVo`, and display an ad with `ChildVisualEuropean`. Anyone reading the reward-ad controller has to trace into the manager to learn what each call means. The manager methods are being given descriptive names: `hasAvailableAd`, `addListener`, `preload` and `show`. This controller must call them by those names so it still compiles and behaves exactly as before.

This controller fronts two managers. One is reached through `BriraRen_2.CeReloadStrongest()` and serves the quit-unwind ads. The other is `Abridgable_2.FeatCompactRequiring()` and serves the "abri" ads. `DailyEldestOccurrences` first checks the quit-unwind manager for an available ad and falls back to the abri manager. It returns false early if `isFastClicking` says the scene was tapped too quickly. `FeatCompactRequiring(Context)` and `WifiRepeatKilocalories` each check one manager. The two load helpers throttle themselves with a timestamp. For quit-unwind the guard is a 3000 ms window on `lastQuitUnwindLoadTime`. `lastAbriLoadTime` is also stamped before loading. Each helper then registers its listener and triggers a load. The two show helpers pass an anonymous `CompsToggleOverflow.HitRotateUnconditional_2` callback to the manager's display method.

The need is purely about readability. The manager methods carry names that do not describe their job. The manager base class is also being renamed to `AdManager`, and its fields are getting plain names like `ads`, `listeners`, `platforms` and `lastRequestTime`. Once the manager methods become `hasAvailableAd`, `addListener`, `preload` and `show`, every caller using the old names stops compiling. So this file has to follow the rename.

I considered keeping the old names as deprecated aliases on the manager. That would let callers migrate gradually. But it leaves two names for each operation and makes the manager harder to read, which defeats the purpose. The project is one codebase, so updating all call sites together is cleaner. The same substitution is clearly happening in the other controller (`Talmedex_2`) as well. I'll leave the controller's own public method names, such as `DailyEldestOccurrences` and `WifiRepeatKilocalories`, untouched. Renaming them would ripple out to their callers and widen the change beyond the manager API.

The semantics must not shift. Order matters in the load helpers. The comment says the listener is attached before the load starts, so that this load's failure reaches `abriListener`. I keep `addListener` ahead of `preload` in both helpers. The fallback in `DailyEldestOccurrences` must still check quit-unwind first and short-circuit on true. The fast-click guard and the throttle timestamps stay as they are. The anonymous callbacks passed to `show` are unchanged, and so are the interface method names on `CompsToggleOverflow.HitRotateUnconditional_2`, such as `UnitJoinedTraverse`. Only the manager methods are in scope here.

Beyond this file, every other caller of the old names needs the same update. Any subclass overriding them needs it too. Something like `ZentaVo_2`, which now extends `AdManager`, probably still needs a look for overrides. I should search the project for `PelbeBex`, `CaretStylesLigature`, `ZentaVo(` and `ChildVisualEuropean` to confirm nothing is left. I also need to be careful not to confuse the method `ZentaVo` with the class `ZentaVo_2`. Reflection or ProGuard keep rules that mention the old names would also need checking.

A test should pin down behaviour rather than names. With the quit-unwind manager reporting an available ad, `DailyEldestOccurrences` should return true without consulting the abri manager. With it reporting none, the result should be whatever the abri manager reports. A fast-click scene should return false. For the load helpers, a test should verify that the listener is registered before `preload` runs. It should also check that a second call within 3000 ms for quit-unwind does not trigger another load. Compilation across all callers is itself the main check for this rename.